ActivityCallbacks is built on the project's own ActionCallback and ResultConsumer interfaces. The Rx operators that use it expect RxJava 3's standard Action and Consumer types. It should plug into those operators directly, as the other screen callbacks are being switched to do.

ActivityCallbacks is one object doing two jobs on the shortcut dispatcher screen. It implements ResultConsumer and ActionCallback from app.functions, and the value of kind picks what it does. With kind 0, accept ignores its argument and shows loading. Other kinds toast the throwable's localized message. The trouble is that these in-house interfaces only copy RxJava's functional types, so the subscribe and doOn-style calls that receive this object probably need an adapter or a cast. Handlers such as PayResultHandler, InfraredCallbacks and AddSharedDevicesHandler are all moving to io.reactivex.rxjava3.functions, and this class should follow.

The simplest fix is to implement Consumer and Action directly. I'm not wrapping or bridging the old interfaces, because that would keep two parallel hierarchies alive. The method names accept and run should match the RxJava ones, so the bodies can probably stay as they are. I do need to check the throws clauses, since RxJava's versions declare Throwable. I also need to find call sites that still refer to the old types. A test should confirm that kind 0 shows loading and ignores its argument, and that any other kind toasts the localized message.